Analytics calls across the app go through a class called EventTracker, but it is imported from a different package in each file (com.analytics.event, com.analytics.tracker, com.stats.agent, com.tracking.session). These do not agree with each other or with the analytics SDK the app actually ships with. The video download list's action menu (play, rename, hide/send, share, delete, clear play history) should report its "ShiPin" events through the app's real Umeng analytics agent. That way the file compiles and those user actions are counted together with the rest of the app's analytics.

Right now the adapter's menu handler sends each action twice. It sends a Google Analytics hit through MyApplication.getTracker() with category "ShiPin" and an action name such as "BoFang", "MingMing", "YinCang", "FenXiang", "ShanChu" or "ShanChuLiShiJiLu". It also builds a HashMap with that same name as key and value and passes it to EventTracker.onEvent(context, "ShiPin", map). EventTracker comes from com.analytics.event. Elsewhere in the project the same name is imported from com.analytics.tracker, com.stats.agent and com.tracking.session. Those can't all be the same class, so the imports are probably broken and don't point at the analytics library the app really uses.

The cause is that the secondary tracker was never bound to a real SDK type. The Umeng agent, com.umeng.analytics.MobclickAgent, offers the same onEvent(Context, String, Map) signature, plus onResume, onPause and onKillProcess. Because of that, I can retarget the calls to it directly: same event id, same map, same context. I considered writing a small project-local EventTracker wrapper to keep the call sites untouched. But the scattered package names already show that this layer drifted, and a wrapper would add one more thing to keep in sync. Calling MobclickAgent directly matches how the SDK is meant to be used and is easy to grep for.

Behaviour should otherwise stay the same. The Google Analytics hits are untouched, the "ShiPin" event id and the map contents stay exactly as they are, and the actions that follow each event still run in the same order: playVideo, showRenameDialog, the send/hide handling, AppUtils.shareVideoFile, confirmDelete, and downloadRecord.resetPlayEver. The context passed to onEvent is the adapter's context field. Umeng accepts any Context for events, so nothing has to change there.

This is a project-wide switch, not a one-file fix. UpdateManager, WebHistoryActivity, WebActivity, FacebookActivity and ShareFacebookActivity all need the same import swap. Their onResume/onPause calls should go to MobclickAgent.onResume/onPause, and UpdateManager's cancel path should call MobclickAgent.onKillProcess before System.exit. I still need to grep for any remaining EventTracker references in files I haven't touched. I also need to confirm the Umeng dependency and its app key are declared in the build and manifest, since the code won't link or report without them.

There isn't much logic to unit-test here. What matters is that the module compiles with no leftover EventTracker imports. An instrumentation or mocked test could also check that each menu action triggers exactly one onEvent with id "ShiPin" and a single-entry map keyed by the action name, and that the follow-up action still runs. Manually, I'd tap each menu item once and confirm the events show up in the Umeng dashboard.